The department detail screen and its helper classes no longer build. The helpers (banner, showcase and extra-collection binders, the title updaters, the retry and state handlers) refer to fragment members and view-model calls that the fragment does not expose under those names or with those visibilities. The fragment also wires its LiveData observers and the initial data request in an unclear way. I want the detail fragment and its collaborators to compile and behave as before. Observers should be lifecycle-bound, data should load when a department id is set, and the title should come from the argument.

Right now the fragment keeps most of its views private: the flipper (bound as a nullable `departmentFlipper`), the title label (nullable `textViewAllDepartmentsLabel`), the carousel, and the two extra-collection views `tvsSizeView` and `brandsView`. `withoutShowcase` is private too. The helper classes that were split out of the fragment reach into it for things like `carouselView()`, `detailExtraCollectionView`, `secondaryExtraCollectionView`, `showcaseLoaded.value` and `viewModel.value`, and none of those exist on the fragment. The observers in `onViewCreated` go through a call named `kotlin.jvm.internal.R(liveData, owner, handler)`. It is unclear what that is meant to be, and it is not how a fragment normally subscribes. The initial fetch calls `getDepartmentData(it, retrieveStores = false)` on the view model.

The root problem is that the fragment and its collaborators disagree about names and visibility. I would rather have the helpers speak the fragment's real vocabulary than add alias members. So I expose the real fields as `internal`: `departmentCarouselView`, `tvsSizeView`, `brandsView`, `withoutShowcase`, plus the flipper and title under the names `viewFlipper` and `titleTextView`. Then I point the binders at them, for example `ExtraCollectionBinder` binding tvSizes to `tvsSizeView` and brands to `brandsView`. `HomeBannerBinder` and `ChaordicShowcaseBinder` will read `withoutShowcase` in place of `showcaseLoaded`, and use the view model directly instead of through `.value`. The flipper and title become non-null bindings, since the layout ids are the same ones the fragment already binds. `departmentSectionTitleCard` stays bound to the same label id as `titleTextView`.

For observation I use plain `LiveData.observe(this@DepartmentDetailFragment, handler)` for each of `departmentData`, `detailExtrasData`, `errorApi` and `detailDepartmentData`, which keeps the handlers scoped to the fragment's lifecycle. `extrasLiveData` is typed `Any`. Only `DepartmentResult` values are posted to it, so I cast it to `LiveData<DepartmentResult>` under a suppressed unchecked warning and document why. Retyping it in the view model would be cleaner, but that is a wider change I'd leave for later. The initial request becomes a launched `FetchDepartmentCoroutine(this@apply, it, false).run()`. It is still guarded by `departmentId.value?.let`, so a null id still loads nothing and the placeholders stay. The retry hookup becomes a property assignment to `onClickTryAgain` rather than the setter call.

`departmentName` changes from a delegated `String?` to a `Lazy<String?>`, so reads go through `.value`. The title is still only overwritten when the argument is present. I need to check that every reader of `departmentName` is updated to match. The title updaters get a nullable name in their `Function2` signature because the extra-collection views can pass a null title. They forward `orEmpty()` so the product query always gets a term; `DepartmentTitleRefresher` also moves to the `groupId`/`title` named arguments.

Outside this fragment, `DepartmentListFragment` needs `departmentFlipper` and `departmentAdapter` made `internal` for its error and list handlers. `DepartmentHomeFragment` needs its carousel made `internal` as well. The two binders import the extras type under an alias so their signatures stay readable. I should also confirm which scope `launch` resolves to inside the `viewModel.apply` block, so the fetch is cancelled at the right time.

Tests should pin down several things. Each LiveData delivers to its handler only while the fragment is started. A set department id triggers exactly one fetch, and a null id triggers none. A `departmentName` argument replaces the section title, and its absence leaves the layout text. The retry view has its action attached. Extras land in `tvsSizeView` and `brandsView` respectively. The title updaters turn a null name into an empty string instead of failing.